Two problems in the topology settings class. Saving settings reports success even when writing the properties file fails, and the error is only logged at info level. Asking for "link.color" crashes when no colour is configured. Callers need an honest save result and a lookup that does not throw.

Right now saveSettings catches any exception from the write, logs a failure message, and then logs the exception itself through info. It then falls through to return true, so the boolean means nothing. The comment above it even admits this. I'll return false from the catch block, raise the exception log to error so it sits beside the failure message, and fix the comment. Callers that check the return value will finally see failures. Any caller that ignores it behaves as before. A test should force the write to fail, for example with an unwritable config directory, and expect false.

In getSetting, the "link.color" branch calls hashCode on whatever getColorValue returns. When that is null, it throws. I'll keep the colour in a local and use the hash only when it is non-null. Otherwise the method falls back to m_Settings.getProperty(key), as it already does for every other key. I prefer that fallback over returning null, because it keeps whatever raw string is stored. A test should cover both cases: a missing colour, and a valid colour that returns its hash string.